The history and favourites test only checks one thing: a single history entry can be starred, then unstarred until the favourites screen is empty. It never checks that tapping a row opens that translation on the Translate screen. It never covers more than one row, or the favourites "delete all" button. A regression in row navigation, in starring a row other than the first, or in clearing favourites would go unnoticed. The test should cover these flows, using two translations, and confirm that favourites storage is really empty after a clear.

The test seeds one TranslationTable through the DAO on a background executor and opens HistoryActivity. It waits for one adapter item and checks that the ad container is GONE. It then taps the star of the first row, through a helper called starOfRow that lays out the RecyclerView and looks up R.id.fav on the view holder at position 0. After that it opens favourites, expects one item, unstars it, and expects tvNoBookmarkFound to be visible. The helper is hard-wired to position 0 and to the star view. So the test cannot reach the row's click target, and it cannot reach a second row.

I'll generalise the helper so it takes a position and a view id. Position defaults to 0 and id defaults to R.id.fav, so the existing star taps read the same. It returns a plain View rather than an ImageView, because the row container, R.id.itemHolder, isn't necessarily an ImageView. That lets me drop the ImageView import and import R directly instead of fully qualifying it.

For navigation I'll add a small helper that clicks itemHolder on row 0 and idles the main looper. It then reads the next started activity from the shadow of the given activity. It asserts that the component is TranslateActivity and that the intent carries a TranslationTable under TranslateActivity.EXTRA_TRANSLATION. The row click probably goes through an interstitial first. In tests the ad never fills, so I expect the fallthrough to start the activity once the looper idles. That is an inference I should confirm if the assertion fails. I'll call this helper from both the history screen and the favourites screen, since both adapters should navigate the same way.

The seed becomes two entries, "good morning" and "good night". History waits for two items. I star rows 0 and 1, then sleep briefly as the existing unstar step already does, because the favourite write is asynchronous. Favourites should then show two items, with the ad container GONE there too. Unstarring row 0 in favourites should leave exactly one item. That also shows unstar removes only the tapped row and not everything.

Next I press btnDelete on the favourites screen. I wait for tvNoBookmarkFound to become visible, then query favoriteTblDao.allTranslations on a background executor and assert the size is 0. Room forbids main-thread queries, and the UI alone could show the empty view without the table actually being cleared. The existing history clear-all step at the end stays as it is.

The test should pin down several things together. A row tap opens TranslateActivity with the translation extra on both screens. Starring works on non-first rows. Unstar removes exactly one favourite. The favourites clear-all empties both the UI and the underlying table. The two-row seed is what makes the position and count checks meaningful.